In the Navod panel, the local label that shows the "Návod" title is named lblAktivity. That name belongs to a different screen and confuses anyone reading the code. The variable should be named after what it holds, like the descriptive widget names in the other panels. On-screen behaviour must not change.

In nakresliPrvky, the "Návod" heading is a JLabel created into a local called lblAktivity. It is set to Tahoma 44, black, bounds 60, 95, 680, 62, and added to the panel. The name probably came from copying the Aktivity screen's setup. It says nothing true about this panel. I'm cleaning up widget names across the UI in the same pass: Menu's btnNvratDoMenu, lblZvoTypHry and lblNewLabel, and Aktivity's btnOdstrHra and lblZoznamHrov. So here I rename the label to lblNavod, which matches its text and sits well next to btnNavratDoMenu.

The variable is local to the method, so the rename only touches its uses inside nakresliPrvky. Text, font, colour, bounds and the add call stay exactly as they are, and nothing else can refer to it. No test is needed beyond checking that the panel still compiles and the title still renders the same.